Many Robolectric activity tests repeat the same boilerplate. To confirm a delete dialog, each one grabs the latest AlertDialog, clicks its positive button, idles the main looper and finishes pending tasks. Others idle the main looper inline. The copies have drifted, since some skip the idle step. I want one consistent, short way to do these steps in every test.

Today each delete test in this file and its siblings spells out the same steps. It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks DialogInterface.BUTTON_POSITIVE, runs shadowOf(Looper.getMainLooper()).idle(), then calls finishTasks(). The HistoryActivity and KSArrangeActivity tests leave out the looper idle. Work posted to the main thread after the click could then be missed, or only pass by luck. Elsewhere, tests call the looper idle on their own, and each file needs the Looper import just for that.

I'll put a confirm() helper and an idle() helper on AppTest and use them everywhere. confirm() clicks the positive button, idles and finishes tasks, so every confirm path runs the same way. In this test the message check on the latest dialog stays, and it now happens right before confirm(). Every touched file has to drop the imports it no longer uses. Callers that still use shadowOf for other things keep that import. The existing assertions are the check: the delPaper form values, the toasts and the adapter counts must all still pass.